The invoice details wiring in this file does not line up with the current component and builder types, so it cannot link up with the generated component or its builder. The details screen needs to build and inject properly again, using consistent component, builder and parent component references.

Right now this file imports InvoiceDetailsComponent from app.invoicedetails2, but it takes InvoiceDetailsComponentBuilder and InvoiceDetailsParentComponent as nested types of invoice.details.InvoiceDetailsBuilder. The two sources are mixed. The component class elsewhere is being changed so its builder() returns InvoiceDetailsBuilder.InvoiceDetailsComponent.InvoiceDetailsComponentBuilder and no longer a nested Builder. The Kotlin InvoiceDetailsBuilder is also losing its internal modifier, so it becomes reachable from outside its module. I will point all three imports at invoice.details.InvoiceDetailsBuilder2. The component and both nested types then come from a single builder declaration, and the unrelated package stops being pulled in.

I can't yet confirm that InvoiceDetailsBuilder2 declares InvoiceDetailsComponent with a nested InvoiceDetailsComponentBuilder, plus an InvoiceDetailsParentComponent. That needs checking, as do the other call sites that still import the app.invoicedetails2 component. A compile check, plus a test that builds the router through the component builder and confirms the presenter gets injected, would pin this down.